The share dialog picks its colours in dark mode and light mode by passing hard-coded numeric resource ids to `ColorUtils.getColor`. These numbers only work while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and then the dialog shows the wrong colours or crashes with a missing-resource error. The same pattern appears in several other views. I want the share dialog's background, container and four title texts to point at their colours by name, so they look the same as today but stay correct whenever resources change.

Today `ShareFragment` checks `BookUnlockManager.isDarkMode()` and themes the dialog in one of two branches. Each branch sets the fill colour of `shapeRoot`, clears its gradient, sets the `frameContainer` background, and colours `titleTextA` through `titleTextD`. Every colour is a raw integer such as 2131034784 or 2131034232. These are compiled ids, not stable values. Nothing ties them to an actual colour entry, so a change to the resource set can quietly make them point at something else. The compiler can't catch that, and neither can lint.

The fix is to swap each literal for its `R.color` symbol while keeping the mapping exactly as it is. Three of these ids also appear in other views I'm converting at the same time, which lets me cross-check part of the mapping:
- 2131034784 becomes `natural_scenery`
- 2131034815 becomes `profitability_analysis`
- 2131034232 becomes `contempt_of_court`
- 2131034844 becomes `tangle_with`
- 2131034162 becomes `atmospheric_precipitation`

I also considered looking colours up by name at runtime with `getIdentifier`. That is slower and still breaks silently when a name changes, whereas `R.color` references fail at compile time. I still need to confirm this file resolves the app's `R` class. Some sibling widgets need `com.ixtarex.world.R` imported explicitly.

Behaviour should not change. Both branches keep using the same `tangle_with` background for `frameContainer`, and both keep nulling `gradientColor` before calling `intoBackground()`. A test should open the dialog in dark mode and again in light mode, then check that the root fill, the container background and all four title colours match the named resources. After that, a search of the project for leftover 2131… literals passed to colour, layout, font or string lookups would show what still needs converting.